In SearchHouseDetailActivity, the `showCallConfirm` method names its phone parameter `phoneNumber2`. The "2" suggests there is a second number, which there is not, so readers are misled about what gets dialed. The parameter should simply be called `phoneNumber`, and call behaviour must stay exactly the same.

`showCallConfirm(String msg, final String phoneNumber2)` builds a `MessageDialog` with the message. In its confirm callback it fires an `Intent.ACTION_CALL` with `Uri.parse("tel:" + phoneNumber2)`. The trailing "2" on the parameter has no meaning I can find in this method. It reads as if there were a first number somewhere, and that makes the call path harder to trust. The fix is a pure rename to `phoneNumber`, applied to the declaration and to its single use inside the anonymous callback.

The parameter has to stay `final` because the inner listener captures it. A parameter rename doesn't touch any callers, so nothing outside the method needs editing. I should check that no field or local named `phoneNumber` is visible inside that callback, or it could shadow or clash with the renamed parameter. There is no behaviour to test here. A compile plus a quick manual check that confirming the dialog still dials the passed number is enough.